Several Kotlin files in the app trigger compiler and lint warnings for casts that cannot fail and for temporary variables that are returned immediately. Clear these warnings in the social sign-on module and the related files so real warnings stand out, with no change in behaviour.

In SocialSignOnModule, the provider method passes `activity as FragmentActivity` to `ViewModelProviders.of`. The cast is there only to pick the right overload. The compiler flags it as redundant, so the static type of `activity` is probably already a FragmentActivity subtype. I still need to confirm the parameter's declared type before dropping the cast. Once the cast is gone, nothing else in the file refers to FragmentActivity, so its import becomes unused and goes too.

The ViewModel stays scoped to the same activity store. The factory and its `modelClass` check are untouched, so the same SocialSignOnViewModel is still kept across configuration changes.

The same cleanup fits the other warnings. In the two fragments, `onCreateView` can return the inflated view directly. In the Airable view models, `ImagePropertyViewModel.CREATOR.createFromParcel` already returns the right type, so the cast there is redundant.

There is no new behaviour to test. The build should compile without these warnings, and the existing sign-on and parcel round-trip tests should pass unchanged.